The bubble picker list misbehaves. Bubbles with the same id are not always treated as equal. The list can also crash while filling a page when some entries in the bubble array were never filled in because their data could not be parsed. The list should compare bubbles correctly, and it should skip bad entries instead of failing.

Right now Bubble.equals compares id with ==. Judging by the fix, id is an object, probably a String, so == checks reference identity rather than value. Two bubbles with the same id built from separate parses compare unequal, which probably breaks lookups or removal in the adapter. equals also casts object2 to Bubble without checking its type, so comparing against anything else throws. I'll guard with instanceof and compare with id.equals. A null id on this side would still throw, and I should check whether ids can ever be null. Since equals changes meaning, hashCode should probably be overridden to agree with it. I still need to check whether that is already done.

In the page-filling loop, every slot of bubbles is dereferenced. Entries that failed to parse stay null, so bubbles[i].name throws. Skipping null slots keeps the rest of the page usable, and the page counter still advances afterwards. The parsing code elsewhere probably needs to leave failed entries null rather than abort. Tests should cover value-equal ids from distinct strings, comparison against a non-Bubble, and an array containing nulls.